The Aroon indicator still registers its parameters through the old `addParameters` call on `ParameterSet`. Other indicators now register theirs through `add`. Aroon should use the same registration call so its source and period parameters keep getting registered alongside the rest of the indicator set.

In `AroonIndicator.addParameters` the code builds two parameters and hands each to `parameterSet.addParameter`. The first is a `LevelSeries` for the source, restricted to `IndicatorSource.class`. The second is a `ValueSeries` over `steps` with a default of 14.0. Elsewhere the indicators (Regression, the moving averages, Channel, account positions) use `ParameterSet.add`. That leaves Aroon as the odd one out, and it will probably stop compiling if `addParameter` goes away. The fix is to switch both calls to `add` and keep the arguments as they are, including the `(Indicator) null` cast and the call to `super.addParameters`.

I'm not adding stored parameter fields the way ExponentialMovingAverage and SimpleMovingAverage do. Nothing in this method reads the parameters back, so the fields would have no use here. Whether `initialize` still looks values up by name needs a separate look. A test should register Aroon into a `ParameterSet` and check that both parameters are present, in the same order, with their defaults (3 and 14.0).